The fragments and the main activity pass data and identify dialogs using string literals typed out in each place: bundle keys such as "inspiration" and "filter_inspirations", origin codes such as "home", and fragment and dialog tags. A writer and reader must agree on a string that is typed separately in different files. One typo silently yields null arguments or an unmatched tag, and nothing flags it. I want each key, origin code and tag defined once and shared by everyone who uses it, so that a mismatch shows up at compile time. Runtime behaviour must not change.

Right now InspirationsFragment writes its arguments under "filter_inspirations" and "inspiration" in its two newInstance factories. getParameters reads them back using the same literals, typed a second time. It passes "home" or "inspiration" as the origin to replaceToFragmentListTips. It compares codes against those same words in onResultReplaceClickItem. It shows the filter dialog under the tag "filter_inspiration", which differs from the argument key by a single letter. The same words show up again in ListTipsFragment, ListInspirationsFragment, HomeFragment and MainActivity. Each copy has to match by hand.

The root of the problem is that these strings form a contract between files, but nothing ties the copies together. My plan is to put bundle and intent keys and origin codes in one shared holder, Keys, and fragment and dialog tags in another, Tags. Then I replace every literal with a reference. I considered a per-class private constant, the pattern the code already suggests. It doesn't fit, because the keys cross class boundaries. ListTipsFragment reads "inspiration" and ListInspirationsFragment reads "filter_inspirations", which other classes also write. Keeping keys apart from tags also keeps the near-identical "filter_inspirations" and "filter_inspiration" from being confused. An enum won't work either. MainActivity switches on a tag string, and a switch case needs compile-time constants, so these have to be static final Strings.

Some edge cases need care. The origin codes do double duty. The same value goes into ListTipsFragment as its origin and later comes back through onResultReplaceClickItem. So Keys.HOME and Keys.INSPIRATION must be the exact values compared there. ListTipsFragment's default origin must also equal Keys.INSPIRATION. If these drift, the "any other code does nothing" branch swallows the navigation without a sound. getParameters keeps its empty-string default for the search. The dialog tag becomes Tags.HOME_TO_FILTER_INSPIRATION. I still need to check whether anything else looks this dialog up with findFragmentByTag using the old literal. I also need to confirm that any tag MainActivity dispatches on is produced from the same constant. Intent extras passed to DetailActivity, such as position and images, must be read with the same constants on the receiving side. That file probably needs the same treatment.

Beyond this fragment, the change covers ListTipsFragment, ListInspirationsFragment, HomeFragment, MainActivity's content-description check and tag switch, and any remaining callers. A literal left in one place with a constant in the other still works only if the value is identical. So I'll search for each old literal after the conversion.

A test should round-trip each newInstance through getParameters and assert that the arguments come back non-null. For example, inspiration should survive from InspirationsFragment into ListTipsFragment, and a filter string should survive into ListInspirationsFragment. It should also check that onResultReplaceClickItem reacts to the home and inspiration codes and ignores anything else. Finally, it should check that the filter dialog can be found under its tag after it is shown.